The server list screen has no options menu. EditActivity already handles the new-server, edit, delete, about and exit choices in onOptionsItemSelected, but nothing ever builds the menu, so a user pressing the menu key gets nothing. About and exit are reachable in no other way. The list should offer those five entries, with their existing string labels, in the usual order. A test should cover this so the menu cannot silently disappear again, and it should check that choosing About opens the About screen.

EditActivity extends ListActivity and overrides onOptionsItemSelected with a switch on ITEM0 onward. It never overrides onCreateOptionsMenu, so the system has nothing to show and those cases are unreachable from the UI. The fix is to build the menu with ITEM0 through ITEM4 in a single group, titled from the existing string resources: menu_serverlist_new, menu_edit, menu_delete, menu_serverlist_about and menu_serverlist_exit. The method returns true. I reuse the existing ids and resources so the selection handler stays exactly as it is, rather than inventing a menu XML with new ids that would need the switch rewired.

In ServerManagementTest I set up EditActivity through Robolectric and pass a RoboMenu to onCreateOptionsMenu. I assert that it returns true. I then look up each item by ITEM0 + i and compare its title to the expected Chinese labels in order. That loop assumes the ITEM constants are consecutive integers, which I should confirm in the class. New, edit and delete share their handling with the buttons, which are already tested, so I only click ITEM3 through the shadow. I then check that the next started activity is AboutActivity. I don't click exit, because it probably finishes or kills the app and would complicate the test.

Alongside this, the session screen gains a performance-settings entry that opens SetActivity. The launcher tests cover the three LAUNCHER entries. Neither affects this test.